HomeFragment relies on bare numbers where Android constants belong. The intents that open the intro and permissions screens set their flags with the literal 268468224. The colour picker list picks its scroll direction by comparing the screen orientation to 1 and passing 0 or 1 to the layout manager. Nobody reading this can tell what it means without looking the values up. I want the fragment to use the named framework constants, like the rest of the app is doing, with no change in behaviour.

Right now openIntro and openPermissions both call setFlags(268468224) on an intent before starting the activity. That value is the combination of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the new screen starts in a fresh task and the old back stack is dropped. In the colour picker setup, the fragment reads the configuration orientation and compares it to 1, which is Configuration.ORIENTATION_PORTRAIT. It then passes 0 for portrait and 1 otherwise to LinearLayoutManager. Those values are HORIZONTAL and VERTICAL, so the presets scroll sideways in portrait and down the screen in landscape.

I'll write the flags as an OR of the two Intent constants rather than wrapping 268468224 in a local constant. That way the reader sees which flags are combined, and the compiler folds it to the same value. For the orientation check I'll import Configuration and compare against ORIENTATION_PORTRAIT. I'll also rename the local n to orientation, because a name like n says nothing. Every other orientation value, including undefined, still falls through to VERTICAL, exactly as it does today. The rest of the setup stays as it is: the fixed-size flag, the adapter and the presets list.

This matches the rest of the change, where other files get BIND_AUTO_CREATE, FLAG_ONEWAY, IMPORTANCE_HIGH, the Tile states and the View visibility constants. The comments there that only explained the numbers go away. Tests should pin down two things. The launched intents should carry exactly NEW_TASK together with CLEAR_TASK. The RecyclerView's layout manager should be horizontal in portrait and vertical in landscape.